Each helper class exposes an int gate method with an unreadable, class-specific name. Callers such as parseEpgOrNull, jsonUrlIfSet and messageIfSet are hard to read and review because of it. Give every such gate one plain, shared name and update the callers, with no change in what any wrapper returns.

Each wrapper in DialogUtil checks the sign of a helper class's int method before it forwards a call or reads a field. parseEpgOrNull needs a result of zero or less, jsonUrlIfSet needs below zero, and messageIfSet needs above zero. Each helper has its own gate, whose unclear name differs from class to class. The helpers compute the value by XORing a field with a constant. Nothing is broken. The problem is readability: you cannot tell at a glance which call is a gate and which is real work. I'll rename each helper's int gate to guard() and update every call site. I won't add a shared interface or base class, because these are static methods spread over many small classes, and a plain rename keeps the bodies exactly as they are.

The comparison operators and the fallback values must stay exactly as they are, or the wrappers' results change. I need to check that no helper already has a method named guard(). I also need to check every caller across the project, including files I haven't touched yet. Some helper classes have other unclear methods, such as string-returning ones and calls like _u6e3u6e5u6e7._ۣۣ۟ۦ۟(). I'll leave those alone. A test should pin down that each wrapper still returns the same value for the same seed fields.